Converting dp to pixels with YDLibDensityUtils.dp2px is clumsy: call sites such as the open-account hint dialog cast its result to int before using it as a pixel size. The helper should hand back whole pixels directly so dialog sizing stays consistent and readable.

OpenAccountHintDialog builds its width as the screen width minus dp2px(30) cast to int, and its height as 57% of the screen height. The cast is only there because dp2px's result is not already an int. The sibling SupportBankListDialog gets the same cleanup, so the pixel helper's return type is probably moving to int across the project. Once it does, the cast here is redundant and should go, leaving Integer.valueOf to box a plain int subtraction. I'm not touching the height expression: its (int) cast truncates the result of multiplying by 0.57f, not a dp2px value.

Every other dp2px caller still needs a look. Some may do float math with the result, and the new helper may round rather than truncate, so a width can shift by a pixel. A test should check the dialog width for a known screen width and density, and that the height is unchanged.